The hand-written Moshi adapters, OrderHistoryJsonAdapter among them, still write through Moshi's stock JsonWriter. The project is moving serialization onto its own writer type, so these adapters need to write through that type. Until they do, output goes down two different paths.

OrderHistoryJsonAdapter now takes com.squareup.moshi.JsonWriter in toJson. It throws a NullPointerException on a null value and otherwise writes every key, even when the value is null. What I want to change is only the writer type. The adapter should take JsonWriter2 from the json package, and the import should change with it. The null check, the error message and the key-writing body stay as they are. Reading through Moshi's JsonReader also stays the same, and so does the Moshi constructor.

The other adapters get the same signature change. A few import JsonWriter2 from packages called jsonbind or un instead of json, and NoticeJsonAdapter also takes Types from un. That mismatch needs a look, because it probably won't resolve everywhere. I also need to check that JsonWriter2 really matches the override the JsonAdapter base expects. If it doesn't, toJson won't compile as an override. A test should serialize an OrderHistory through JsonWriter2 with some fields null and check that all the keys are still present.